In the registration screen, the method that requests the SMS verification code is called checkClickInterval. The name suggests a click-throttling check, which misleads anyone reading the click handler or the retry path. It should carry a name that says it requests the SMS code.

The method in RegisterActivity puts phoneNumber into a map under "teleNo" and sends the request for an SMS code. It has two callers. One is the click handler, after the phone format check and just before countdownRunning is set to true. The other is its own onEmpty callback, which sends the same request again with no limit on retries. Nothing in the body checks any click interval, so the name is simply wrong. I am renaming it requestSmsCode and updating both call sites. The behaviour, including the unlimited retry on an empty response, stays exactly the same, because this is only a naming fix.

The method is public, so other classes might call it by the old name, and I need to search the project for them. The same misleading name appears in RegisterDetailsActivity, EncountersActivity, UsbSerialDebugActivity and ForgetPasswordActivity, each doing different work. I am renaming each one for what it does and fixing the comment in ForgetPasswordActivity that mentions the old name. A test only needs to confirm that the code compiles and that tapping the send-code button still sends one request with the "teleNo" parameter.